Two tests in PMGroupBeansTest build the same fixture: they load VTREE with an action-tree bean and its VTree controls, fire the group tree's node key list, select the first member of the first ROOTREF record, and draw the action tree. The only differences are the input data and the expected string. This near-identical copy is hard to read, and any change to how the selection works has to be made twice. I want each test to state only its data and its expected tree, with exactly the same behaviour and assertions as today.

Right now theActionTreeShowsTheActionsOfTheMemberSelectedInTheGroupTree and anActionOfTheMembersOwnShowsItsSecondaryMember each run about eight identical steps. Each test appends the "bean at ... PlusAPMActionTreeBean rel:ROOTREF" line and the two VTree control lines to its data, then calls Runner.load. It fires "pmgroup_tree_c.getNodeKeyList" and takes the PlusAPMGroupTreeBean "gt". It then calls vtreeComp.setSelectedNode with the unique ID of the first PLUSAREFMEMBERS mbo under the first ROOTREF mbo, takes the PlusAPMActionTreeBean "at", and compares tree(at.getRoot(), at, r) with an expected string. The second test differs only in passing VTREE through a replace that adds a PLUSALFPMACTION COMPLETE row with a SECONDARYMASTERPM child after the M1 master PM.

The fix is a static helper that takes the data string and returns the drawn action tree. I choose that over a helper that also takes the expected value and asserts inside. Returning the string keeps assertEquals in the test body, so a failure points at the test itself, and the helper stays usable for later tests that need more than an equality check. I keep the VTREE.replace in the second test's call because the extra action row is what that test is about. Hiding it would blur the difference between the two cases. The helper keeps the same throws Exception signature, since Runner.load and the bean calls are already used inside tests that declare it.

There is one thing I must get exactly right: how the bean and control lines are joined to the data. The first test appended them to VTREE directly. The second test appended them to the result of the replace. The helper appends them to whatever it is given, so both orders stay as they were. The two inline copies also differed slightly in layout: the second put the bean line and the first control line in a single string literal. The text they produce is identical, so a single version in the helper changes nothing.

The selection still targets getMbo(0) of both ROOTREF and PLUSAREFMEMBERS. I name the helper for that, actionTreeOfFirstMember, and add a short doc comment saying it draws the tree the way tree() does once the group tree has selected the first member. No other file needs to change, and tree() and the VTREE constant stay as they are.

For verification, the two expected strings stay exactly as they are: "#(#-ACTIVATE(#) #-COMPLETE)" for plain VTREE and "#(#-ACTIVATE(#) #-COMPLETE(#))" once the secondary member is added. If both tests still pass unchanged, the refactor has not changed behaviour. The contrast between the two strings still shows that an action of the member's own gets a child node for its secondary master PM.